The data binding classes, such as DistrictListBinding, call and override ViewDataBinding members through short, unclear names like l, m, h and i. These do not line up with the library's named API. The bindings should use the library's real method names so they compile against it, stay readable, and still override the intended hooks.

Right now DistrictListBinding builds its bindings array through ViewDataBinding.l(root, 12, sViewsWithIds). Its constructor ends by calling m(). It overrides h() to clear dirtyFlags and i() to report whether dirtyFlags is nonzero. Those short names do not say which library hooks they are. If the library exposes mapBindings, requestRebind, executeBindings and hasPendingBindings, the overrides probably do not override anything, and the calls may not resolve. The fix is to use the library names directly. I am not adding local wrapper methods called l or m, because that would only hide the mismatch. mapBindings takes more arguments, so I pass null for the component and for the includes and keep the count of 12 and sViewsWithIds. Keeping 12 matters because the array must still cover slots 0 through 11.

The same rename applies to the other bindings: MainTabsBinding, TransactionDetailBinding4, ConfirmDialogBinding and the rest. CameraBinding also swaps its b_2 parameter type for DataBindingComponent. Comments that still mention h() are worth a look afterward. A test should inflate each binding and check two things: the views land in the correct slots, and hasPendingBindings stays true until executeBindings runs, then turns false.